When the read-aloud plugin download fails, nobody is told. The voice stays marked as downloading, so the plugin screen shows it stuck and a tap does nothing. The only way out is to restart the app. A successful download is reported only to whoever started it. If the plugin screen has been closed and reopened meanwhile, it never learns the plugin is on disk. The downloader should report every outcome, success or failure, and clear the in-progress state either way. A failed voice should be marked so it can be retried. Whichever plugin screen is open should hear about a finished download.

Today `SpeakerDownloader.download` hands a `SpeakerDownloadTask` to the app executor with a `DataCallback`. After a successful fetch and write, the task saves the speaker through `SpeakerDao.saveAll` and calls `onResult` only in that branch. If anything throws, the catch just prints the stack trace. The callback is never reached, nothing marks the speaker as failed, and its download flag is never cleared. The plugin screen treats `isDownload()` as "ignore taps", so one network error leaves the voice unusable.

I'll move the callback out of the try so it runs on both paths. Just before it, I'll call `setDownload(false)`. In the catch I'll call `setFailed(true)`, so the screen can tell a failure from a success and offer a retry. The screen's tap handler already clears `failed` and sets `download` again on a retry.

For success, a callback alone isn't enough. It is bound to whoever started the download, which may be a screen instance that is already gone. Instead I'll send an app-wide broadcast with a fixed action string, limited by `setPackage` to our own package. `PluginActivity` registers for it as not exported. That way whichever plugin screen is open picks up the result.

I'm also switching the callback type to `CallBackInterface`, which the plugin, recharge and borrowing code already use. Every caller of `download` will need updating, and that still needs a look across the project.

There are a few edge cases. The callback fires on the executor thread, so anything that touches views has to move to the main thread itself. The broadcast sits inside the try, so an exception while sending it would also mark the voice failed. That is acceptable, since the screen can retry. The callback stays optional and is null-checked.

A test should force the fetch to throw and check three things: `isFailed()` is true, `isDownload()` is false, and the callback receives the speaker. On success it should check that the broadcast carries the action and our package, that `failed` stays unset, that the download flag is cleared, and that the callback is still called.